Rotations and views disagree on which way is "forward". Transform.forward treats local +Z as forward, but a look rotation turns local -Z toward the target, and cameras and lights also point along -Z. Anything aimed with localLookTo therefore faces away from its target by Transform.forward's reckoning, and a camera or light placed the same way looks the opposite way. The engine should use one convention, with +X right, +Y up and +Z forward, across look rotations, cameras, lights and the script-facing rotation docs.

The private localLookTo(dx, dy, dz) normalises the direction and stores its negation as the local +Z ("back") axis. It builds right as up cross back from world up, or from world -Z when the direction is nearly vertical (the |by| > 0.9999 check), then up as back cross right. So the rotation's -Z ends up on the target. That matches OpenGL's camera but not Transform.forward, which reads +Z. Both public overloads inherit the mismatch. The class comment still says forward is -Z.

I could instead make Transform.forward return -Z. But the doc comment I am writing says Transform.forward and the camera use +Z, and script code probably relies on that too, so I keep +Z and move the look math, Camera and Light onto it. In localLookTo only the sign of the Z axis changes. The same cross products then give right = up × forward and up = forward × right, which is still a right-handed basis (Y × Z = X, Z × X = Y). The near-vertical fallback keeps using world -Z as up, and the zero-length early return stays. I will update the comments to say "forward" instead of "back".

Elsewhere, Camera takes the view matrix as the inverse of the global matrix and then negates rows 0 and 2. That is a half turn about Y, so GL's -Z view matches the object's +Z. renderDirection and Light.lightDirection switch to +m[8..10]. The script Quaternion doc also needs the +Z wording. Saved scenes with hand-set rotations will probably now face the other way, and that needs a look. Tests should check four things. Rotating (0,0,1) by localLookTo(dir) gives normalized dir, including straight up and straight down. Up stays close to +Y for non-vertical directions. Camera.getRenderCameraDirection equals the transform's +Z. A point in front of the camera lands at negative eye-space z.